On the expense form, typing text into the minutes or hours field that is not a number yet, such as a lone "-" while starting to enter a value, makes the live total update throw a NumberFormatException. The same happens when saving with such text. The form should cope with partial or invalid input. While the text is not a number, the total and calories should simply show nothing. Pressing save should store nothing and leave the form open, the same as with empty fields. A half-typed value should never break the screen.

Today the total update in ExpenseForm runs whenever either field holds text. It turns a comma into a dot and calls Float.parseFloat on each field, and an empty field counts as "0". The save path repeats the same parsing. Nothing catches the exception, so any text that Float.parseFloat rejects escapes from both the live update and the save. A bare "-" is the obvious case, because a user types it on the way to a number. The existing comment even says such text throws.

I'll wrap the two parses in a try/catch for NumberFormatException in both places. In the total update, the catch clears totalItem and caloriesItem and returns, so an invalid entry looks like an empty one. In the save path, the catch just returns, so nothing is stored and the form stays open, the same as the existing empty-field branch. A shared NaN-returning parse helper, like the one AddFoodScreen gets, would also work. But here there are two values computed inline, and a local try/catch keeps the shape of the current code. EditActivityScreen uses the same try/catch pattern for its two fields. I'll declare minutes and hours before the try so the rest of the computation stays unchanged. The comments must change too, because they promise the exception.

Edge cases: one field valid and the other invalid still counts as invalid as a whole. An empty field still counts as 0. Text such as "1,5" still parses as 1.5. A test should feed "-" into minutes and into hours. It should check that the total and calories come out blank and that no exception escapes. It should also check that save with "-" stores no entry and leaves the form open. Finally, "1,5" hours plus "10" minutes should still give 100 minutes.